The coroutine that keeps the editor's text field in step with the open note no longer fits the rest of the app. It points at helper and model types that are being moved, such as the old `data.Note` and utility classes, and it reads `note.title`. The field should show the note's body text, which the note model exposes as `text`. Its `create` override also takes its arguments in the wrong order for the coroutine base class.

It should copy the note's text into the field's state, with a missing note or missing text counting as "". It should build and run against the standard Kotlin, coroutines and Compose runtime types.

Right now `NoteTitleSync` imports `Intrinsics`, `Continuation`, `Unit`, `CoroutineScope`, `MutableState` and `SuspendLambda` from short local packages. It calls `KeyEventUtils.throwOnFailure` to rethrow a failed resume value. In `invokeSuspend` it reads the current string from the `MutableState`, takes `note.title` (or "" for a null note or null title), and writes only when the two differ. The sibling editor files are moving to `androidx.compose`, `kotlin` and `app.model`/`app.editor` types. Left alone, this class would still point at the wrong `Note` and read a field that is no longer the one the editor shows.

I'll switch the imports to the Kotlin, kotlinx and Compose runtime types, and take `Note` from `app.model`. The failure check goes through `ResultKt.throwOnFailure`. Both reads of the note change from `title` to `text`, and the class comment now says it copies the note's text into the field's text state. The `Function2` import comes from a package named `Q5`, whose purpose is unclear to me. I'll keep it as the interface the class implements and check later that it matches what the caller expects.

The `create` override currently takes `(Continuation, Object)`. The coroutine base class declares the value first and the completion second, so as written it probably does not override anything. I'll reorder it to `(Object obj, Continuation continuation)` and make `invoke` pass `(CoroutineScope) obj, (Continuation) obj2`. The body stays as it is: it never suspends, and `invoke` still drops the result and returns `Unit.INSTANCE`. That keeps the change small and avoids restructuring into a different effect form.

The edge cases stay as they are. A null note writes "" when the field is non-empty; the existing comment's example is a null note with "abc" shown. A note with null text also reads as "". Equal strings cause no write, so typing isn't clobbered on recomposition. I still need to check the new editor composable that constructs `NoteTitleSync` and confirm its argument order matches the constructor. A test should pin down three cases: text "abc" with the field empty gives "abc", a null note with "abc" gives "", and matching values leave the state untouched.